Several network test classes run OkHttp on a plain JVM while the Android runtime jar is on the class path. When they run first, Robolectric tests that follow in the same JVM fail because Conscrypt is broken. These classes should run under Robolectric like the rest of the app's tests, so results stop depending on test order. Downloads also need a test showing that an unreachable server surfaces as a network failure.

Right now DownloadTest, ProbeServerTest, HttpClientPoolTest, ServerEventsTest, CheckResponseTest and RemoteSourceTest run with the default JUnit runner. They create OkHttp clients and start a test server directly on the JVM. With android-all on the class path, OkHttp's platform setup on that plain JVM leaves Conscrypt broken, and every Robolectric test that runs later in the same JVM suffers. I could fork a JVM per class or mess with test ordering. Simpler and more consistent is to run these classes under RobolectricTestRunner, like the app's other tests. I'll use `@Config(application = android.app.Application::class)` so the app's own Application class doesn't start up. Each class gets a short comment saying why, so nobody removes the runner later. Other test classes that use OkHttp probably need the same treatment and still need a look.

While I'm in DownloadTest, I'll add a test for the unreachable-server path. I bind a ServerSocket to port 0, close it, and request that port on 127.0.0.1. MultiHelper.download should then throw net.NetworkException whose cause is a ConnectException, not fail some other way and not return. The test also fails if the download returns normally.